The fullscreen player's view model no longer builds against the current native P2P library. TURN server entries are built with a field name the library no longer accepts, and the authorized playback URL is read from the loader in a way its API no longer offers. Live P2P playback setup and the fallback to direct HTTP both depend on these calls, so the player has to work with the library again without any change in behaviour. The redirect-capturing data source factory should also be reachable from tests in the module.

Right now the view model maps each TURN entry from the trackers response into the library's TurnServer, passing `turn.link` as `url` along with `username` and `credential`. It also calls `getAuthorizedPlaybackUrl()` in two places. The first is when it adopts a loader it did not start itself, where the result becomes `lastDirectStreamUrl`. The second is in the direct-playback fallback, where the loader's URL wins over the saved one and a null or blank result means there is nothing to fall back to. The library now names the TurnServer field `urls`, probably to match the usual ICE server naming, and it exposes the authorized URL as a Kotlin property `authorizedPlaybackUrl`, so the getter-style call is gone.

The fix is to follow the library's names. I keep the same elvis fallback to `lastDirectStreamUrl`, the same `isNullOrBlank` check, and the same mapping of link, username and password. I could add a compatibility shim around the library, but that would hide a rename for no gain, and the mapping sites are few.

`RedirectCapturingDataSourceFactory` is private, and the only way to exercise it is through a full `playDirectUrl` run with a real player. I want to make the class, its `onRedirectCaptured` callback and the volatile `captured` flag internal. A unit test can then build the factory around a `DefaultHttpDataSource.Factory` and check that the callback fires once and that `captured` is set afterwards. Other code in the project is getting the same internal widening for tests, and it still needs a look that nothing outside the module depends on these names. Tests should also pin down that TURN entries carry `link` into `urls`, and that the fallback prefers the loader's URL over the saved one.